Error logs from ChangeLanguageFragment name the wrong location. The file/method/line tag that postServerError attaches to server errors points at the fileLineNo getter itself instead of the code that called it. The tag should name the real caller, e.g. "ChangeLanguageFragment.postServerError():259", so the logs are useful for debugging.

The fileLineNo getter reads Thread.currentThread().stackTrace at index 2 for the class name, method name and line number. Its doc comment assumes frame 0 is getStackTrace and frame 1 is the getter. On this runtime, though, the array also starts with a VM frame, so index 2 lands on the getter (the get-fileLineNo accessor) rather than the caller. The output then names the accessor and its own line instead of postServerError.

The fix is to read index 3 in all three places so they stay consistent, and to update the comment to list the VM frame. I am keeping the index fixed rather than searching for the first frame outside the getter. The comment already warns that the index depends on the read happening directly in the caller, and moving the read into a helper would shift it again. The three separate stackTrace calls each build their own array. They all sit at the same depth inside the getter, so index 3 holds for each. A test should call fileLineNo from a known method and assert that the resulting string starts with "ChangeLanguageFragment.<thatMethod>():".